The parameter widgets on the PS wizard's sub-core pages are plain Swing combo boxes and text fields, unlike the rest of the application's widgets. Because of this, automated Perseus test inputs probably cannot reach them. Sub-core combo boxes and text fields should behave like the other pages' widgets so test runs can set and check their values.

SubcoreGuiComponent builds its widget from the parameter type. Check boxes and labels are plain Swing. The COMBOBOX, IO_CONFIG and SUBPRESET cases make a raw JComboBox<String>, and the default case makes a JTextField(10). The other pages use the project's HComboBox and HTextField, which take an HResource. So these sub-core widgets are probably invisible to whatever discovers and drives H-widgets, such as the Perseus runner. That would explain why SubcoreBasePage needed a separate lookup like getGuiComponent, which other parts of the work drop.

The component already holds m_resource, so I will construct HComboBox(m_resource) and HTextField(10, m_resource) in place. The listeners stay as they are. The combo box still turns its selected item into a string with toString, with the null check kept. The text field still forwards getText on action. I need to check that HComboBox is not generic and accepts the String items currently added to it. A test should open ps_wizard_0 with a PS_PMC_CONFIG sub-core and apply a Perseus input whose value contains spaces, such as "2 resets". It should then assert that the value reaches the DRC model and that the result reports PASS.